The factories in the logbook manual feature, DeeplinkUsecase_Factory among them, are written against the session.config InstanceFactory and InstanceProvider types. They need to work with Dagger's own Factory and Provider types so the component graph can build these objects with Dagger's standard provider machinery.

DeeplinkUsecase_Factory currently implements session.config.InstanceFactory<DeeplinkUsecase>. It keeps an InstanceProvider<Context>, and the static create method takes that same provider type. Each get() pulls a fresh Context and calls newInstance, so nothing is cached. The behaviour is fine. The problem is the types: anything in Dagger's graph that hands over a dagger.internal.Provider cannot pass it to create, and the factory is not a dagger Factory either. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the private constructor and create to match. The get() body, newInstance and the no-caching behaviour stay as they are.

I could add an adapter that wraps Dagger providers in InstanceProvider. That would leave two parallel abstractions, though, and the sibling factories (LogbookManualCoordinator_Factory, ManualCoordinator_Factory, ManualsScreen_Factory, ShowManualUseCase_Factory) are moving to the Dagger types at the same time. Callers of create probably need to pass Dagger providers now, so those call sites still need a look. A test should check that create accepts a dagger Provider<Context> and that two get() calls return distinct DeeplinkUsecase instances, each built from the provider's current Context.